The Jhlc product redemption page, along with its sibling pages (cash limit set, product subscription, cash product register, contract sign), no longer builds against the shared column-draggable table base and its data model. The base hooks it overrides now have to be public, and the model reports its row and column counts under new names. Make the redemption page compile and behave as before. The preset-selection check, the "no product" spinner tip and the detail request on product change must all keep using the loaded row and column counts.

The redemption page overrides several hooks from WeiTuoColumnDragableTable: interceptTableData, reset, getNoDataTipStr, handleAlertMessage, handleTipsMessage and applyTheme. All of them are declared protected here. The sibling pages are moving the same overrides to public, so the base class probably declares them public now. Java rejects an override that narrows visibility, so each of these must become public. Making them public is the only option the language allows. Keeping protected and adjusting the base class would undo the shared change the other pages already follow.

The page also reads model.rowCount and model.columnCount directly, in reset and in setDetailData. The other pages now read model.rows, model.ids, getRows() and getCols(), so the model's fields are probably named rows and cols now. I'll switch every read to rows and cols and keep each comparison exactly as it is. In reset, a preset index is applied only when hasPresetIndex is set, the index is not -1, and it is below rows. The no-product tip still shows when rows or cols is zero. In setDetailData the guard stays at model non-null, rows greater than id, and id at least -1. The detail request through MiddlewareProxy still fires only when rows is above zero. I won't change any of those bounds in this task. It is a rename, and changing behaviour would mix two concerns.

Some things I still need to check. The other overrides in this file, such as the click and spinner callbacks, probably don't match hooks whose visibility changed, but I should confirm that. interceptTableData still reads columns 2607 and the code column and returns its result unchanged. handleAlertMessage still takes a StuffCtrlStruct and sends the text through uiHandler. Any remaining use of rowCount or columnCount anywhere in the file would break the build, so I'll search the whole file rather than only the spots I know about.

A test should pin down the following. The page compiles against the current base. reset with a model of zero rows, or zero columns, puts the no-product tip in the spinner. A preset index inside the loaded rows selects that product, and one at or beyond rows does not. setDetailData updates the spinner text and selectedIndex and issues a request only when the id passes the rows bound and rows is positive.